The comment adapters for stores, sales and products each keep two divider ImageViews in their ViewHolder, named lineImage and lineImageView. The names are nearly identical and say nothing about which divider is which. One is the top divider hidden on the first row, and the other is the line that goes with the seller reply block. Readers have to check the layout ids to tell them apart, which makes mistakes likely. The fields should have names that state their role. Behaviour must stay exactly the same.

In CommentStoreAdapter the ViewHolder binds lineImage to R.id.imageLine and lineImageView to R.id.imageViewLine. In onBindViewHolder, lineImageView is the divider set to INVISIBLE at position 0 and VISIBLE otherwise. lineImage is shown or set GONE together with sellerLayout, depending on whether getSellerText() is empty. The code is correct. The trouble is that the two field names differ only by a "View" suffix, so it is easy to toggle the wrong one.

I'll rename them by role. lineImage becomes sellerLineImage because it follows the seller reply block. lineImageView becomes topLineImage because it is the top divider. I'm leaving the layout ids imageLine and imageViewLine alone. Renaming them would mean editing the layout XML, and probably any other place that references those ids, which is more churn than I need for this. The Java field name is what people actually read in the bind logic. Nothing else changes: the findViewById bindings, the INVISIBLE-versus-GONE choices and the empty-string check all stay as they are.

CommentSaleAdapter and CommentProductAdapter use the same ViewHolder pattern with the same two fields and the same logic, so I'll rename them there too to keep the three adapters consistent. The fields are public, so before renaming I still need to search the project for any outside code that reads holder.lineImage or holder.lineImageView. A test, or a manual check, should confirm two things. First, the first row's top divider is invisible but still takes up space, while later rows show it. Second, the seller line appears only when there is reply text and collapses when there is none.